The feedback callback shows its toasts with a bare literal 0 for the duration, and a comment has to explain that 0 means a short toast. Readers shouldn't need that note. The toasts should state their short duration plainly, and their behaviour must not change.

In FeedbackCallback, onResponse and onFailure each call Toast.makeText with a raw 0 as the duration. onResponse shows the server message when response.code() is 200 and getStatus() is true. onFailure shows the "Please send feedback in playstore" message. The Javadoc on onResponse carries a sentence whose only purpose is to say that 0 is Toast.LENGTH_SHORT. That comment is a sign that the magic number hurts readability. The send click listener and the save-image runnable use the same pattern, so it makes sense to fix them together.

I'll pass Toast.LENGTH_SHORT directly and delete the explanatory sentence from the Javadoc. The rest of that comment stays because it is still true: isSending is cleared and the dialog is dismissed on every answer, and the fields are cleared only on a 200 with a true status. I'm not moving the messages into constants or string resources, because that is a separate change. LENGTH_SHORT is 0, so the behaviour is identical. A test only needs to confirm that the same messages still appear on success and failure, and that the fields are cleared under the same condition.